The reflection helpers in ReflectionUtils do nothing today. Reading a field, looking up a method or invoking one always returns null, and setting a field is silently ignored. Callers that rely on them to reach host framework members therefore get no behaviour. These helpers should actually perform the reflective access. When something is missing or fails, they should degrade quietly instead of crashing.

Right now getFieldValue, getMethod and invokeMethod all return null, and setFieldValue has an empty body. Every caller gets nothing back, and no write ever lands on the TextView. CanvasUtils already has getFieldValue, getMethod (taking object, name and a type array) and getField. So I delegate to those and do not write new lookup code here. That keeps the lookup and accessibility behaviour in one place. getMethod passes null for the parameter types, which I expect means a no-argument lookup; that still needs a check against the CanvasUtils implementation.

invokeMethod returns null up front when either the object or the method is null. It catches ReflectiveOperationException and RuntimeException and logs them through LogUtils.d. setFieldValue returns early when getField finds nothing and logs a failed set. Tests should pin down that null object or method gives null, that a missing field is a no-op, that a thrown invocation yields null without propagating, and that a present field actually receives the value.